The folder and model API used by the editor's undo/redo operations now has new names. The folder-move operation still calls the old ones: the child list, the model object behind a model-object folder, and the project-tree call that places a canvas item. As a result it no longer matches the rest of the code base. Moving a folder, and undoing or redoing that move, should keep working exactly as before. That includes the position in the folder structure, the position in the project tree, and the refresh of folder selections for business objects.

In doRedo, this operation takes the folder out of oldParent and puts it into targetFolder. If insertIndex is -1 or at least the size of the target's child list, the folder is appended. Otherwise it is inserted at insertIndex. For folders of type FolderType.CANVAS it then places the underlying object in the project tree under the target's UUID. That uses position 0 when insertIndex is -1 or at least the child count, and insertIndex otherwise. doUndo mirrors this with oldIndex and oldParent. Both queue refresh bindings, plus an extra "refreshFolderSelection" when the target is a ModelObjectFolder whose object is a BusinessObject.

The folder abstraction has been renamed across the project. The child list accessor is now getChildNodes, descendants come from getAllDescendants, and a ModelObjectFolder exposes its object through getModelObject. Elsewhere, rename becomes setName and getEntries2 becomes getChangeEntries. This class still calls getChildren, getItem and projectTree.moveItem, so it has to move to getChildNodes, getModelObject and addItemAt to stay in line with its siblings such as CompositeFolderOperation and FolderRenameOperation. I could instead keep the old names as delegating aliases on the folder and tree classes. That would leave two spellings for the same thing and undercut the point of the rename, so I update the callers.

The part that needs care is the project-tree call. The getChildNodes rename is mechanical, provided it returns the same live list that getChildren did. The comment above the tree branch depends on that: the size is read after addChild, so it already counts the folder just added. If getChildNodes returns a snapshot or a filtered view, the bounds checks would change meaning, so I still need to confirm it is the same list. For moveItem to addItemAt, the folder's object is already in the project tree at its old place. I need to check that addItemAt relocates an existing item and does not insert a duplicate or throw. If it only inserts, I would have to remove the item first. I also need to check that the UUID argument is still read as the parent container.

I keep the index logic and conditions exactly as they are, including the 0 used on the append path. This is a naming change, and folding in a behavioural change would make undo and redo harder to check against what users see today. The BusinessObject check moves to getModelObject in both the undo and redo entries so the extra selection refresh still fires.

There is another MoveFolderOperation class, the one that swaps the initial screen. Its calls to getInitialScreen, setInitialScreen and getScreenTree().getFolderFor go along with this work. So do the remaining callers of getItem, getChildren and moveItem, which need a project-wide search so nothing still uses the old names.

A test should move a canvas folder into the middle of a target with several children, and check both the folder order and the project-tree order under the target's UUID. It should do the same with insertIndex -1 and with an index past the end. It should confirm that undo puts the folder back at oldIndex in both structures and that the object appears exactly once in the tree. It should also check that a BusinessObject-backed target gets its selection refresh binding queued on redo and on undo.